The event that asks the activity to show or hide the native conversation list or a single conversation is called Event2. The name says nothing about what the event does, so anyone reading the view managers or the activity's handler has to open the class to learn its purpose. Give it a name that describes its job. Posting, routing and show/hide behaviour must stay exactly as they are.

Today ConversationViewManager posts Event2 with TYPE_SHOW and ROUTE_CONVERSATION once its props are set, passing a rong:// URI built from conversationType, targetId and title. When its view is dropped it posts TYPE_HIDE with the same route. ConversationListViewManager does the same for ROUTE_CONVERSATION_LIST. ReactNativeActivity's onEventMainThread switches on the type, then compares the route with equals. Nothing is broken. The problem is the opaque class name, which even leaks into the Javadoc ("frame_container (Event2)") and into the comment in onCreate. I'll rename the class to ConversationScreenEvent, because it requests showing or hiding a native conversation screen. I'll keep the constants, both constructors and the getters unchanged, so this stays a pure rename with no new behaviour. Splitting it into separate show and hide event classes is tempting, but that would change the dispatch and is more than the task calls for.

Everything that touches the class has to move with it: the class file, both view managers, the activity's handler signature and case labels, and the comments that mention Event2. Because EventBus dispatches on the parameter type of onEventMainThread, the handler must take the new type. Otherwise posts silently stop reaching it. Some longer constructor calls need rewrapping. I should search the project for any other references, probably none remain. A useful check is that mounting and dropping each view still shows and hides the right screen in frame_container.